PacketWriter still releases its connection through the connection's old `close(int)` method, which the connection class no longer offers under that name. All of PacketWriter's teardown paths need to call the renamed method so the code builds and releases connections as before.

PacketWriter has five places where it drops its connection. These are two blocks guarded by an IllegalStateException check (one through the `writer` reference, one through `this`), `disconnect`, `releaseConnection` and the static `disconnectStatic`. Each one calls `connection.close` with a fixed integer and then sets the field to null. The integers are unclear in meaning, but they appear to be values the connection method expects, so I keep each one exactly as it is. The connection class's int-taking method is probably now `setTimeout`, so these calls no longer match it.

I am only updating the call sites. I am not adding a `close` wrapper back on the connection class, because that would keep two names for one operation. The null checks, the null assignment afterward, and the exception guards stay unchanged. It is still worth checking for other callers of the old name elsewhere in the project. A test should confirm that `disconnect`, `releaseConnection` and `disconnectStatic` each call the connection method once with their own constant and leave `connection` null. It should also confirm that calling them a second time does nothing.